The comments in IndexDdqListFragment name methods that do not match the real ones. They mention initRootView, onPageStart, and the cryptic q_ and r. Readers who trust these comments look for code that does not exist. The comments should name the actual lifecycle methods so the documented invariants stay accurate.

The fragment's comments describe real constraints. The "rushBuyRound" key has to match between newInstance and the code that reads the bundle back. A missing entry leaves rushBuyRound null and causes a later throw. The static pageVisibleState is decided by whichever instance last ran onResume or onPause. But the method names in those comments are wrong. The bundle is read in inflateViews, not initRootView. The comment about the null field points at onPageStart, and the right name is onVisible, which I'll confirm is where rushBuyRound is used. The shared-flag note cites q_ and r, which tell a reader nothing.

I'll change only the comment text and leave the behaviour alone, so there is nothing for a test to pin down beyond the build still compiling. Sibling fragments have the same stale references, such as initRootView, inflateView, f(), m() and g(args). Those need the same correction so the comments in the package agree with each other.